On a typical phone screen, the checkout and payment screens do not scroll. Whatever falls below the visible area, such as later delivery options, payment methods or the pay button, cannot be reached. The payment screen also shows a separate "Total Payable" row that repeats what the summary card already shows. Both screens should scroll so every option stays reachable, and the duplicate total should go. The ordering tests should run at a realistic phone size so this kind of layout problem shows up in tests.

Right now `CheckoutScreen` and `PaymentScreen` each lay out a plain `Column` with `fillMaxSize` and padding, and neither can scroll. Nothing in `OrderingTest` fixes a screen size, so the tests run on whatever default Robolectric gives them. That probably hides any content that would be pushed off a real phone screen. The payment screen's `total` is the card's subtotal plus a ₹50 fee when the cart is not empty. It is rendered again in a "Total Payable / Kul Rashi" row under the card. I'll drop that row, keep the `total` value, and reword its comment so it says this is what the user pays.

I'll add `verticalScroll(rememberScrollState())` to both columns, after the background and before the inner padding. That way the whole body scrolls and the padding scrolls with the content. The alternative is making only parts of each screen lazy or scrollable. That doesn't fit, because these are short, fixed forms built as one `Column`. In the tests I'll pin the screen to `w411dp-h891dp` through `@Config(qualifiers = ...)` so they run at a realistic phone size.

The old `pay` helper went through checkout without choosing a delivery option, then picked a method and paid. I'll replace it with `toPayment(phone, delivery)`, which taps the given delivery option and stops on the payment screen. Each test then does its own payment steps. The store-pickup test can use the helper instead of its inline steps. The confirmation test picks "Home Delivery" and taps "Pay ₹1,666" directly. On the My Orders screen I'll match the new order's id and "OLD-1" by substring, since the ids are probably shown inside longer labels. The test should still check that the newer order appears above the older one, and that going home afterwards leaves the cart at zero.